The page-navigation cell styling calls deriveHorizontalAlignment with a bare 0. Like the right-aligned styles in the parameter and frequency forms, it is hard to read, because nobody can tell what alignment a number means. The alignment values should be named so their intent is obvious and they are less likely to be mistyped.

PageNavi builds a small WorkSheet for its page editor and derives its cell style from Style.DEFAULT_STYLE with deriveHorizontalAlignment(0). The 0 is meant to be centre alignment, and it matches the Swing value SwingConstants.CENTER. Elsewhere the code passes 4, which is SwingConstants.RIGHT. The behaviour is correct, but the bare numbers hide what they mean. I'll use the SwingConstants names and import javax.swing.SwingConstants. Each constant has the same value as the number it replaces, so the result does not change.

I could add alignment constants of our own on Style. The int parameter already follows the Swing scheme, though, so a second set of names would just duplicate it. The same cleanup goes into FrequencyDay, FrequencyMonth, FrequencyWeek, FrequencyYear and CustomParameterUI, including the chained call on the query button. No logic changes. A check only needs to confirm that the derived style still reports the same horizontal alignment value as before, and that the editor cell still renders centred.